The test fixture's hub registrar setup duplicates database work that the installer already knows how to do. It opens its own raw JDBC connection to drop and recreate the hub database, and it wires up a CaTIES_DataSourceManager field by field. The setup should go through the same installer database routines that real installs use, so that tests exercise that code and do not drift from it.

Right now startHubRegistrar uses DriverManager to connect to the MySQL server root URL as caties/caties. It runs DROP DATABASE IF EXISTS and then CREATE DATABASE for caties_installer_hub. After that it builds a CaTIES_DataSourceManager by hand: mode COMM, the hub URL, the user name and password, and hbm2ddl set to "create". This bypasses CaTIES_InstallerDatabaseUtils. So the fixture checks a setup path that production never takes, and a change to how the installer creates databases or data source managers would not show up here.

I'll switch the database creation to CaTIES_InstallerDatabaseUtils.createDatabase. It gets the fixture's configuration(dir, null), the PRIVATE db type, the name caties_installer_hub, and true. I expect true asks for the existing database to be dropped first, to keep the old drop-then-create behaviour; I still need to confirm that against the util. The data source manager will come from makeDataSourceManager, with the same URL, credentials, "create" and MODE.COMM as before, so the Hibernate session should act the same. I also need to check that configuration(dir, null) resolves to the same host and credentials the old code used. Once the raw JDBC imports are unused they can go. A test should show that repeated runs still start from a fresh hub schema.